The directions classes that navigate into the second-factor screen (login, the BLE second factor, device selection, and the second factor itself) each hard-code the bundle keys for type, userId, contactInfo and transactionAssociation as separate string literals. The receiving arguments class reads the same keys, but nothing ties the two sides together, so a typo or a rename in any one place quietly breaks argument passing. I want every sender to take these key names from the project's one shared string source, so that all senders and the receiver always agree.

Right now the BLE second-factor directions class builds its Bundle by calling putParcelable or putSerializable for "type", putString for "userId" and "contactInfo", and putParcelable or putSerializable for "transactionAssociation". Which of the two it uses depends on whether the declared class is Parcelable or Serializable. LoginFragmentDirections, SelectDeviceNavigationActions and SecondFactorDirections repeat the same four literals. The only thing keeping them consistent with SecondFactorFragmentArgs is a comment warning not to rename them. Four copies of four strings is exactly the kind of duplication that drifts.

I'll send every key through StringTable.StringLookup.get with a fixed id per key: 6669 for type, 6671 for userId, 6672 for contactInfo and 6673 for transactionAssociation. StringTable already lives in com.sydaren.mobile.impl, so each file only needs the import. A new constants object in each package would just create another set of copies. The shared table gives the reader and every writer a single entry to point at. I'll reword the comment so it refers to the keys SecondFactorFragmentArgs reads, not to literal names. The branching logic and the exceptions stay exactly as they are. A null contactInfo or transactionAssociation is still written under its key as a null value. SecondFactorDirections still passes transactionAssociation to putParcelable without a cast.

The receiving side probably has to use the same lookups. SecondFactorFragmentArgs and any other reader of these bundles still need a look, because if a reader keeps a literal while the senders switch to the lookup, the keys can differ. A test should build each of the four actions, read its arguments back through the destination's arguments class, and check that all four values survive, including null contactInfo and null transactionAssociation. It should also check that every sender writes the same key set, so the ids cannot diverge between files.